The ViewTextLabelBadgeBinding class in the country/state picker module does not line up with the standard Android view-binding setup. It imports ViewBindings and ViewBinding from nonstandard packages and reads resource IDs from a ResourceIds class instead of the module's R. It should build against the real androidx view-binding library and the generated R, like the other badge bindings.

Right now the binding pulls ViewBindings from a viewbindings package and ViewBinding from a viewbinding package. It also reads the layout and label ID through ResourceIds.layout.view_text_label_badge and ResourceIds.ViewIds.tvTlbLabel. Those names are not the standard androidx.viewbinding types or the R class Android generates for the module. As long as the rest of the project uses the standard setup, this class probably won't compile or link against the library the other modules depend on. Sibling bindings in other modules are moving to androidx.viewbinding and their own R in the same effort, so I'll keep this one consistent with them. I won't add a local shim or an alias class.

The fix is limited to imports and references. The class will import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and the module's R. inflate will use R.layout.view_text_label_badge, and bind will use R.id.tvTlbLabel. The behaviour stays the same: parent is null-checked, the layout is inflated into parent and parent becomes the root, and the lookup uses ViewBindings.findChildViewById. A missing label still raises the exception built from getResourceName. I still need to check that the module's R actually has tvTlbLabel and view_text_label_badge. A test should inflate into a parent and assert the label is found, and it should also check that bind on a root without the label throws with the resource name in the message.